Localized messages from NamedResourceBundle sometimes come back in the wrong language. Once a message key has been formatted for one user's locale, later users with a different locale get that same text. Each call should return the message in the current client's locale, and this must stay correct when requests run concurrently.

Right now getString caches each MessageFormat in formats under the bare message key. The first time a key is requested, the pattern is built from getBundle() for whatever locale the client has at that moment, and every later call reuses it. A client with another locale gets the first client's language back. The cache needs to tell locales apart, so I'll key it by the client locale from BeanManager.getClientState().getLocale() joined to the message key with a separator. That keeps the existing single map and the existing lookup flow. It is probably the same locale getBundle() uses, but I'd confirm that. bundleByLocale is a plain HashMap and is probably filled lazily from concurrent requests, so it should become a ConcurrentHashMap like formats already is.

If two threads miss the cache at once, both build a format and one overwrites the other. That is harmless because both hold the same content. MessageFormat itself is not thread-safe, so sharing a cached instance between concurrent format calls still needs a look. A test should switch the client locale between two calls for the same key and check that each call returns that locale's text, with the cache already filled by the first call.